On the album detail screen, scrolling to the bottom of the video list never loads the next page, so only the first batch of videos is ever visible. Reaching the last row should fetch the following page, like the other paged lists do.

The scroll listener in AlbumDetailActivity waits for SCROLL_STATE_IDLE. It then asks for the next page when lastVisibleItem + 1 equals albumDetailAdapter.getItemCount(). The list, though, puts a header row above the videos. The RecyclerView's adapter is a wrapper that counts that header, and lastVisibleItem comes from the layout manager, so it is a wrapper position too. With a header and 20 videos, the last visible position is 20, giving 21, while the inner adapter reports 20. The two sides are off by one and the check never passes at the true end of the list.

I could subtract a header offset from lastVisibleItem. That hard-codes knowledge of the wrapper, though. Comparing against recyclerView.getAdapter().getItemCount() keeps both numbers in the same coordinate space, and it stays correct if the header setup changes. I'll update the comment's example to match. A test should open an album from the discover tab and wait for header + 20 rows. It should then check the album name, scroll to the end, and see the count grow to header + 26.